In the chat's topic library, a woman's profile sees an add row in the first tab for adding her own greetings. Tapping it should slide in the new-topic page with the input field already focused, and the counter next to the field should track what she types. Today the tap does not reliably end in that state, so she has to fix things herself before she can write. The flow is also untested, so it could break again unnoticed.

In TopicLibAdapter, the add icon starts a 400 ms slide. The layout begins one full width to the right (type 1 is RELATIVE_TO_SELF) and ends at its own place. setAddTopicShowing(true) is called before the animation starts, and an AddTopicAnimListener built from the activity is attached. So whatever happens when the slide finishes depends on that listener. That is probably where the page should become visible, the field et_topic should take focus and tv_topic_text_sum should be wired to the text. I still need to check exactly what the current listener does and where it falls short. I want to leave the adapter's animation setup and the early showing flag alone. I will give the slide a second listener that does the end-of-slide work properly, rather than focusing the field from the adapter at tap time. Focusing at tap time would happen while the page is still off screen and moving.

The test should follow a real user. It sets USER_INFO_GENDER to 1, opens Topics from the more menu, and lays the list out as on a phone. It looks for a visible ll_add_layout among the rows, since the footer has none. It waits on BackendReplies first, because taps closer together than the click interval count only once. After tapping iv_add and idling 500 ms to cover the 400 ms slide, it checks three things: fl_add_topic_layout is visible, et_topic has focus, and typing "hello" makes the counter read "5".